BxsVideoFragment no longer works with the reworked BaseFragment. The base class now uses different names for its layout-id hook, its content-view setup hook and its stored context field, so this fragment no longer matches them. The fragment should again inflate its layout, bind its views, hide the player title bar and wire its buttons, and back handling should keep working.

Today the fragment overrides getLayoutId and initView and reads the inherited context field in three places. Those are the player setup, the jump button and onBackPressed. Both overrides carry @Override, so after the base class rename they probably fail to compile rather than silently going uncalled. I am moving to the new names, getLayoutId2 and onContentViewCreated, and to attachedContext. I keep the super call first so the base setup still runs before ButterKnife.bind and hidePlayerTitleBar. I am not adding forwarding shims under the old names, because GoodTeacherCourseFragment is moving to onContentViewCreated as well. In that class the hook also goes from public to protected.

I still need to check when the base class assigns attachedContext. initBxsVideoPlayer and the button lambdas need it non-null at the moment they run. onBackPressed is called from the activity, probably only while the fragment is attached. A test should confirm a few things. The layout inflates and the views bind. The jump button opens ChooseCompanyActivity. Back during window full-screen returns true, and otherwise returns false.